The RecyclerView branch of the scroll-distance calculation calls methods with unclear short names (d0, R, U, O) rather than the public RecyclerView and LayoutManager API, so it is hard to read and tied to one library build. It should use the documented API and keep the same scroll values.

For a RecyclerView, the current code estimates scroll distance from item geometry. Scrolling up, it takes the first child's position, multiplies it by that child's height, and subtracts the child's top. Scrolling down, it multiplies (itemCount - 1) by the last child's height, adds that child's bottom, and subtracts recyclerView.getBottom(). The formula is fine, but it reaches those values through d0, R, U and O. Their meaning is unclear, and they probably do not resolve against a normal RecyclerView dependency. From the way they are used, they stand for getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom, so I will call those by name.

I am keeping the formula rather than switching to computeVerticalScrollOffset. That way the values callers see stay the same. The formula still assumes every item has the same height, and it still does not guard against a null adapter or an empty list, where getChildAt returns null. Other files probably use the same short calls and need a look. A test should use fixed-height items and check the up and down distances at known scroll positions.